The main pager still builds its collection tab from the older CollectListFragment. The collection page now lives in CollectFragment, the one bound to BookshelfCollectBinding and UserViewModel. The collection tab in the main screen should show that page, and callers that reach it should keep working.

Today MainPagerAdapter fills its fragment list with BookHistoryFragment, then a CollectListFragment, then PosterFragment and so on. That means the second page is still the old fragment. The simplest fix is to construct CollectFragment at that slot instead and change the import. I keep the local name collectListFragment, and the position in the list does not change.

Other code reaches the collection page from outside, so swapping only the adapter is not enough. ActionRunnable's case 17 casts its target to the old type and reads CollectListFragment.INVALID_TAB. TabClickListener2 takes the old type in its constructor. Both need to point at CollectFragment. For that to compile, CollectFragment's companion object and switchTab can no longer be private. ActionRunnable will read a no-pending-tab constant, TAB_UNKNOWN, from that companion. Those constants have to stay the same values as the old ones, and I still need to check them. A test should confirm that the adapter's second page is a CollectFragment, and that the case-17 cast no longer fails when the target is that fragment.